The lookup action produces JavaScript that breaks in the browser whenever a value from the lookup data file contains an apostrophe, a double quote or a backslash. A name like O'Brien ends the string literal early, and the form fields are then never filled. The file reader also stops on any line without a comma, never closes the file, and fails when no second lookup column is configured. Lookups should keep working with real-world names, stray or blank lines and an optional second field, and the file should be released after each read.

Right now the file is read line by line, and each line's key is taken with `line.substring(0, line.indexOf(","))`. A blank or comment line with no comma gives an index of -1, so substring throws. That exception lands in the surrounding catch, and every row after that line is lost. The reader `fd` is also never closed, so each lookup leaves a file handle open. I'll skip lines with no comma, because a line without a key can't be a row, and I'll close `fd` once the loop ends.

The main problem is how the JavaScript is built. `populateOtherFields` wraps each value in single quotes (`name='...'`). The field19 team-leader code puts `fields[9]` into two single-quoted literals. The `setField` calls place the select markup, and the `fields[lookup2]` value, inside single-quoted JS strings. None of these values is escaped, so any quote in the data changes the script's structure and stops it from running. I'll add one small private static helper that puts a backslash before backslash, single quote and double quote. I'll use it at every point where data enters a JS literal. Escaping the backslash is what keeps a value ending in a backslash from escaping the closing quote. Escaping the double quote does no harm inside a single-quoted JS string, because `\"` evaluates to `"`. For the select case I escape the finished `select.toString()`, not each option, since the whole string becomes one JS literal. The helper passes null through unchanged, which matches how the concatenation behaves now. I'm writing it as a plain loop over a StringBuffer to fit the Vector-era style of the class, rather than pulling in a library.

In the single-row branch, `fields[lookup2]` is read without checking whether a second lookup column is set. A negative `lookup2` would throw ArrayIndexOutOfBounds before `populateOtherFields` runs, so the other fields would not be filled either. With a `lookup2 >= 0` guard, the other fields are still populated and the field2 input is only written when it makes sense. I haven't checked how the multi-row branch handles a negative `lookup2`. That still needs a look.

Tests should cover these cases. A data line with `O'Brien` and one with a backslash should both produce JavaScript that parses and assigns the original text. A file with a blank line between rows should still load all its rows. A config with no second lookup column should still output the other-field assignments. A short row without index 9 should still fail inside the existing try/catch, as it does now.